The main loyalty screen builder always passes null for notifications, so users never see notifications on the loyalty screen. It should fetch them and show the ones meant for loyalty, leaving out instant-lottery notifications, so this screen matches the fuller build.

Right now the notification filtering exists only in LoyaltyItemsBuilderFull. There it drops notifications whose notificationType is "instant-lottery", then keeps only those whose visibleIn contains "loyalty" or "lojalumas". LoyaltyItemsBuilder never loads notifications and hands null in their slot, and its doc comment lists notifications among the parts not yet in the build. I want one source of truth for the filter. I'll fetch through interactor.notificationsRepository.remoteDataSource.fetchNotifications(), take dataOrNull()?.items as a list, apply the same two filters and pass the result where null is passed today. In the full builder I'll drop its duplicate filter and leave a pointer comment. Whether anything later in that file still reads loyaltyNotifications needs checking, since that reference would break.

There are a few edge cases. A failed fetch gives null, not an empty list. A null visibleIn excludes the notification. The doc comment must stop listing notifications as missing. Tests should check that instant-lottery items are dropped, that either key alone is enough to keep a notification, and that a failed fetch gives null.